Every screen reaches the invoice database through a class called InvoiceDatabase, but each one imports it from a different package: this fragment from app.base.common.data, and others from base.app.core.db, app.base.common.db, base.shared.core.db, and so on. That makes the data layer hard to follow and to change safely. The Purchase Orders screen, along with the other invoice, item, time and report screens, should get its database from one shared, consistently named source. Loading, listing and saving purchase orders must work exactly as they do now.

Today PurchaseOrdersFragment keeps a field `database` typed as InvoiceDatabase, imported from app.base.common.data. It is assigned from `app.getDatabase()` during setup, right after the MyApplication cast and before the handler is registered. `loadData` also calls `app.getDatabase()` directly, to read `getCurrentAccountId()`, and then fills `allInvoices` from `database.getAllInvoices("Purchase Orders")`. The totals pass writes each changed invoice back with `app.getDatabase().updateInvoice(invoice)`. The sibling fragments and activities each import an InvoiceDatabase from a different package, so there is no single type that the screens agree on.

I am moving this fragment to the single access type in app.db and to the application accessor that returns it. I keep the field name `database` and the call sites exactly as they are, and only swap the type and the accessor. The direct `app.…` calls in `loadData` and the update loop could go through the field instead, but I am leaving that alone so this stays a mechanical swap and any difference in behaviour is easy to trace. One thing I still need to confirm is that the new type exposes `getCurrentAccountId`, `getAllInvoices(String)` and `updateInvoice(InvoiceDao)` with the same meaning. `loadData` finishes by posting message 1, and the handler runs `updateViews`, so account lookup and invoice reads must behave the same wherever that is called from.

MyApplication needs the new accessor. Every other caller of `getDatabase()` still needs a look, as do the screens I am not touching here. To check the work I will build the project, then make sure the Purchase Orders list still loads only "Purchase Orders" invoices for the current account, and that the totals recalculation still saves every changed invoice.